The connection-state methods in the M300 window take a boolean named just `b`. That makes them hard to read next to the comments about "Desconectar", "Online" and the disabled connect button. Other views' `habilitarBotaoReceberProgramacao` methods have the same problem with `b` and `st`. The parameters should get names that say what they mean, with behaviour left exactly as it is.

In M300View, `configurarParaConectadoDiretoComCentral` and `configurarParaConectadoViaActiveNet` each take a boolean `b`. They pass it to `setButtonsEnabled`, and in the finally block they use it to pick the text for `setConnectionButton`: "Desconectar" or "Conectar" in the direct mode, "Online" or "Offline" in ActiveNet mode. The ActiveNet variant always disables `buttonConnect`, and its comment says "whatever b is". The flag really means "is connected", so I'll rename it `conectado` and update that comment to match. The button strings are matched verbatim elsewhere (exitActionPerformed, formWindowClosed, connectActionPerformed), so they must stay exactly as they are. Because this is only a parameter rename, callers and the public signature types don't change.

The same kind of parameter shows up in `habilitarBotaoReceberProgramacao` in ActiveFull32View, M300FlexView and one other view (`b` in the first two, `st` in the other). There the flag only drives `setEnabled` on the two receive buttons, so `habilitado` fits better than `conectado`. I'm renaming those in the same pass for consistency. One view also has `styleMenuItem(..., int b)`, where `b` is a colour component; I'll leave it alone. Nothing behavioural changes, so existing tests should pass untouched. If there is any test, it should still check that the connect button's text and the enabled state follow the flag in both modes.